The preference-editing coroutine wrappers in the data layer use an unclearly named map type, q2.b_2, and an unclearly named two-argument interface, X6.e_2. Because of this, readers cannot tell that these blocks edit DataStore preferences. The wanted outcome is that they are written against the real DataStore MutablePreferences and Kotlin's standard two-argument function type. Behaviour must stay exactly the same.

Today PrefsBlockContinuation implements X6.e_2. Its invoke casts the first argument to q2.b_2 before passing it to create, and invokeSuspend hands the stored prefs, cast to q2.b_2, to the wrapped one-argument block. It discards the result and returns J6.z_2.a. Nothing in this file reads or writes keys itself, so the only change here is which types it names. I switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, and I replace both q2.b_2 casts with androidx.datastore.preferences.core.MutablePreferences, importing it. I keep the erased Object signature rather than typing the parameters, so the invoke override and the casts still line up with whatever the coroutine machinery passes.

The edit has to be coordinated across the files that touch this map. FirstRunFlagContinuation and ClearFlagContinuation switch their casts, and the value-update blocks such as StringValueUpdate and FloatValueUpdate switch their .d calls to set, which they now call on MutablePreferences. ClearFlagContinuation's interface probably needs the same check. Its casts change, but it still implements X6.e_2. A test should check that each update block still writes its key, and that the seeding logic in FirstRunFlagContinuation still runs only when DEFAULTS_VERSION_KEY is below 1.